In the remote-control activity, the field for the mute/sound button is called `on_tv`, although it is bound to the `sony_son` view and sends the mute code. The name reads like a second power button and misleads anyone editing the click handlers. The field should be named after the button it actually controls.

The activity declares `on` and `on_tv` side by side. `on` is bound to `R.id.sony_on`, but `on_tv` is bound to `R.id.sony_son`. Its click listener keeps an `eta_vol` flag, and per the comment both branches send the same mute code. So the field drives the sound button, not a TV power toggle. Next to `on`, the name invites someone to wire power logic onto the wrong view. I'll rename it `son` so it matches the layout id suffix. I'm not choosing a more descriptive name like `muteButton` because `muet` already exists as a field, and matching the layout id keeps the lookup obvious.

Behaviour stays the same. The change touches only the declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener body, including the alternating flag that sends one code either way, stays as it is. The field is private and nothing else in the class should reference `on_tv`, but a compile will confirm that. There's no logic to test beyond the build succeeding and the sound button still sending the mute code.